The router proxy for the cloud backup policy DAO does not match the DAO it stands in front of. Its methods return AbstractEntity, Policy, or raw List and Map instead of CloudBackupPolicy and typed collections. It takes loosely typed parameters. Several methods carry an unexplained "_2" suffix, so they do not line up with the real getByGuid, get, getByGuidAndLockForWrite and getByNameAndGuidOrNull. The proxy should expose exactly the DAO's CloudBackupPolicy-typed API, with every call reaching the same-named method. That way the class builds, and callers get the right types without casting.

Today CloudBackupPolicyDAORouter_ProducerMethod_cloudBackupPolicyDAO_ITNB overrides the DAO surface using the widest possible types. Lookups such as getByGuid, getByGuidOrNull, getByGuidWithNullPass, getNullableByGuidAndLockForWrite and getNullableByGuidAndLock return AbstractEntity. getByName and getByNameOrGuid return Policy. save, lock, delete, refresh and refreshAndLockForWrite accept AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with an Object or raw Collection. getProtectedEntityGuids and getPeToLastFullBackupSizeMap return raw List and Map. When the DAO type declares CloudBackupPolicy as its return type, an override that returns Policy or AbstractEntity is an incompatible return type. The parameter-only variants override nothing at all, and they leave the typed entry points unproxied.

The "_2" methods are a separate problem. It is unclear why getByGuid_2, get_2, getByGuidAndLockForWrite_2 and getByNameAndGuidOrNull_2 carry that suffix. They call super and delegate() under the same suffixed names, which the DAO probably does not declare. So they either fail to resolve, or they sit beside the real methods without routing them. I rename each one to its real name so that both the bean == null branch and the delegating branch hit the actual DAO method. The constructor has a related issue: it assigns container.getContexts(bean.getScope()).get(0) straight into the context field. The list is probably typed wider than InjectableContext, so that assignment needs an explicit cast. I keep the get(0) behaviour as it is: an empty list still fails at construction with an index error.

I could fix callers by casting AbstractEntity results at each use site, but that pushes the mismatch everywhere and still leaves the overrides broken. Mirroring the DAO's own signatures is the only option that makes this class a true subtype. That means CloudBackupPolicy in returns and entity parameters, and generic <X> methods taking SingularAttribute<? super CloudBackupPolicy, X> with X or Collection<X>. It also means List<CloudBackupPolicy>, List<String> and Map<String, Long>. I need to check that Map is imported, because the return type drops the java.util qualifier.

The reflective paths for getBy and getNullableByGuidAndLock stay reflective. I leave the Class arrays alone, passing SingularAttribute.class and Object.class, because AbstractDAO's declaration erases to those types and the lookup must match the erasure, not the new generic signature. Only the cast on the result changes, from AbstractEntity to CloudBackupPolicy. A null result still passes through the cast unchanged. If the delegate ever returns a different entity type, the failure becomes a ClassCastException right there rather than further along. The abstract-method branches for getByName, getProtectedEntityGuids and getPeToLastFullBackupSizeMap keep throwing IllegalStateException when bean is null.

The same mismatch exists in the sibling proxies. JooqCloudBackupPolicyDAO_ClientProxy has its own getByName_2, and QueryDslCloudBackupPolicyDAO_ClientProxy and the AppBackupPolicyDAO router also return AbstractEntity and lack the context cast. They need the same treatment with their own entity types, so that every proxy of these DAOs agrees with its interface. Any other router or client proxy over a typed policy DAO probably needs the same review.

A test should first pin down that the class compiles and that each method genuinely overrides the DAO's. The check is to call through a variable of the DAO type and see the proxy dispatch. With a bean present, getByGuid(String), get(String, LockModeType, boolean), getByGuidAndLockForWrite and getByNameAndGuidOrNull should reach the delegate and return CloudBackupPolicy instances. With bean null, they should fall back to super. getBy and getNullableByGuidAndLock should route through the reflective call and return a typed entity, and should return null when the delegate does. Constructing the proxy should leave context set to the scope's first context.